The article details screen fragment does not build against the libraries it uses. Many of its calls use short, unclear names that no current API declares: the layout manager, RecyclerView, data binding, EventBus, Bridge, Snackbar and RxJava calls. A few calls to our own classes also use the wrong member or the wrong form (property versus method). The fragment should call these libraries and project classes by their real, declared names, with the same behaviour as now: scroll tracking, parallax, state save and restore, event registration, block loading and fragment arguments.

The fragment's logic is sound, but its calls resolve to nothing readable. In the scroll listener the layout manager is asked for H(), G() and I(). The view setup goes through DataBindingUtil.a, binding.c(), Bridge.a, layoutManager.a(true) and k(5), rv.a(scrollListener) and a DefaultItemAnimator configured with a(400). The lifecycle methods use EventBus.c().d/e, Bridge.b, rv.b, snackbar i() and b(). The block pipeline chains Observable.b, .a(...) three times. Why these names are so short is unclear. What matters is that they do not match the declared APIs, so I map each one to its real counterpart from how it is used.

Most mappings follow from context. The read progress bar takes the first completely visible position. The parallax branch checks whether the first visible position is 0, so offsetPx gets findFirstVisibleItemPosition, despite its name. The ad check at the last milestone takes findLastVisibleItemPosition. The listener passed in on create and passed again on destroy becomes addOnScrollListener and removeOnScrollListener. The toolbar tap scrolls to position 0. The prefetch setup becomes setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(5), and the animator gets setMoveDuration(400). EventBus uses getDefault().register in onResume and unregister in onPause. Bridge uses restoreInstanceState and saveInstanceState. The Rx chain becomes create, compose(Rxs.applyIoToMain()), delay(50 ms) and subscribe. The companion's fragment.n(args) becomes arguments = args. In onPause, the snackbar check becomes isShown followed by dismiss.

Other files in the project get the same treatment with the same targets: EventBus.getDefault().post, Bridge save and restore, DataBindingUtil.inflate, and addOnScrollListener. I want this fragment to match them rather than add wrappers or aliases around the short names. Wrappers would keep the unclear vocabulary alive and hide which library call really runs.

A few lines touch our own types, and each one needs a check against the declaration, not a guess. isTablet and article.isLoaded are functions, so they need call parentheses. The binding's article goes through setArticle. readProgress exposes currentProgress as a property, but its max is still set through setMaxProgress. The states view method is showProgress, not showLoading. The ads manager preloads through preloadPlace. The adapter's end index is blocksBottomItem. In the authorization handler, h0() is the fragment's isResumed check. This matches the intent of replaying the favorite click only when the fragment is in front. I still need to confirm that the removed names are not used anywhere else before I rely on them being gone.

For edge cases, the NO_POSITION guard on the completely visible position must stay, because during a fling or with a tall first item there may be no completely visible item at all. The parallax condition compares the first visible position with 0, so translation applies only while the header is on screen. The analytics milestones still depend on blocksBottomItem with integer division. For small end indexes this gives repeated or tiny thresholds, which I leave alone. Register and unregister must stay paired across onResume and onPause so events are not delivered twice.

A test should pin down three things. First, scrolling updates currentProgress with the first completely visible position. Second, parallax translation is applied only when the first visible position is 0, on a phone with displayPreview set. Third, a successful AuthorizationComplete clicks the favorite button only when the fragment is resumed. It should also check that state survives a save and restore round trip through Bridge, and that newInstance puts the article id and source into arguments.